The push notification code refers to the YunBa SDK through internal names whose meaning is unclear (io.yunba.android.b.a_2.h and .i). Nobody can tell what those keys are, and they may break with the SDK. The notification should use the SDK's documented YunBaManager API for its topic and message extras.

When a push arrives, PushUtils builds an Intent to MainActivity. If the topic is not blank, it puts the topic in as an extra. If the message is not null, it puts the message in too. The extra keys come from io.yunba.android.b.a_2.h and .i, and it is unclear what those fields are. The same unclear class is also used in MyApplication for start, setAlias and subscribe. So I'm moving every call to the public YunBaManager API in one pass: MQTT_TOPIC and MQTT_MSG here, and start, setAlias and subscribe in MyApplication. That way no call site is left on the old names.

The important part is that the keys stay in step with whoever reads these extras, probably MainActivity or a push receiver. I still need to check that the reading side uses YunBaManager.MQTT_TOPIC and MQTT_MSG too, and not a string literal or the old fields. The blank-topic and null-message guards stay as they are.

A test should tap a notification and check that MainActivity gets the topic and message under the YunBaManager keys. It should also check that a blank topic or a null message simply leaves that extra out.